The transitions still read image results the old way. They reach into public fields and pull the request out of the result's options. The result types now expose their data through accessors and carry their own request. The fade and instant transitions need to compile against that and keep behaving as they do today.

Right now FadeTransition gets the request through result.getOptions().request. That request is typed as ui.layout.ImageRequest. The code also reads isPlaceholderCached as a field on SuccessResult. InstantTransition reads .drawable as a field, and FadeTransitionFactory reads .metadata as a CachePolicy. The result classes have moved to accessors: getRequest(), isPlaceholderCached(), getDrawable() and getMetadata(). The request type is now request.LoadRequest, so every one of those field accesses has to change. I could route through options again, but the result now carries its request directly, and going through it keeps the transitions off the options object.

The behaviour has to stay exactly the same. Errors always animate, and a success animates only when isPlaceholderCached() is false. The cast is still guarded by short-circuiting, so it never runs on a non-success result. In the factory, a memory-cache source still gets an InstantTransition, which now compares against DataSource.MEMORY_CACHE. TransitionResult takes the request as a constructor argument, and it probably needs a look to confirm it now accepts LoadRequest. Tests should cover three cases. An error result animates. A success with a cached placeholder does not animate. The TransitionResult carries the request returned by getRequest().